A vote message crashes with a NullPointerException while being parsed when its body has no options array, or when one entry in that array is not a JSON object. Malformed or partial vote payloads should parse without crashing, so one bad message cannot take down message handling.

In VoteMessage, parsing reads the options with mBody.optJSONArray(BODY_OPTIONS) and immediately calls op.length(). optJSONArray returns null when the key is missing or holds something other than an array, so that call throws. Inside the loop, op.optJSONObject(i) likewise returns null for an entry that is not an object, and the following tmp.optInt(BODY_OPTIONS_OI) throws. The other fields, such as oq, already go through opt* getters with defaults, so these two spots break the tolerant pattern the method otherwise follows.

I'll replace a null array with an empty JSONArray and a null entry with an empty JSONObject. That keeps the loop and the index pairing between options and voteOptionsList unchanged: a missing array gives zero options, and a bad entry becomes a default option instead of being skipped. Skipping would shift indexes between the two collections, which the comment says must match. Tests should pin down that a body without options gives an empty options array, and that a non-object entry still produces an option at its position with default values.